On the different-insurance-provider page in the treatment tab, tapping the crisis hotline opens the dialer. When the page's view is destroyed and recreated while the fragment stays alive, for example coming back from the back stack, the dialer opens again with no new tap. A returning user should not be dropped into a phone call they never asked for. The hotline should call once per tap and not again when the page comes back. A fresh tap must still call.

The fragment observes crisisNumber with viewLifecycleOwner and passes each value straight to navigator::openCrisisUrl. Using the view lifecycle stops observers from stacking, but LiveData hands its current value to every new observer. After a detach and attach, the new view's observer gets the number from the earlier tap and opens the dialer a second time. I would rather not clear the value in the view model or switch to a single-event wrapper, because other code may read it. So I am keeping the fix inside onViewCreated. When the view is created I capture crisisNumber.value as the stale number. Only the first delivery is checked: if it is the same instance (===) it is treated as a redelivery and skipped, and the captured value is then cleared either way. Any later emission opens the dialer, even one with equal content. That matters because a second tap probably posts the same number again, and reference identity only holds if the view model produces a new object per request. That still needs a check. If no value is held yet, the stale value is null and nothing is skipped.

The test should open the page from the treatment tab and tap the hotline, then check that a tel: intent starts. Next it detaches and reattaches the same fragment with commitNow and waits until the hotline is shown again. At that point no activity may have started. A second tap must start one again.